The check-in (签到, "qiandao") screen's activity class is misspelled as QiaoDaoActivity. Everything else in the project, including the layout popwin_qiandao, the QianDao-named SharedPreferencesUtil methods and QianDaoTest, spells it "QianDao". It should be renamed so code and tests use one consistent, searchable name.

In HomePageTest, the screens table pairs each clickable home view with the activity it should start. The last entry, for btn_right, expects QiaoDaoActivity. The class itself is misspelled, so every reference carries the typo. Those references are MainActivity's right-button branch for the "home" fragment, the imports in MainActivity and its test, QianDaoTest's helper and locals, and the self-references inside the activity. Once the class becomes QianDaoActivity, this entry no longer compiles and has to name the new class.

I'm doing a straight rename instead of adding an alias or leaving a subclass behind. Nothing outside the code should depend on the old Java name, but the manifest entry for the activity probably still names it and needs a look. The test behaviour stays the same: clicking btn_right on home must still start the sign-in activity, now under the corrected name. The other views in the table keep their targets.